CabApi's public methods carry names that don't match what they do. ProfileFragment saves the passenger's profile by calling sendTripRequest, which reads as booking a trip. The call sites should read as what they actually do, so nobody misreads or misuses the profile-save path.

Right now ProfileFragment's save path calls cabApi.sendTripRequest with first name, last name, email, address, date of birth and image id. It then calls disableEditing and sets isProfileChanged. The arguments show the call updates the passenger's profile, but the name says it sends a trip request. The same mismatch runs through CabApi: fetchProfile actually gets contact numbers, and submitRating reaches changePin. Renaming only the caller would not compile. The method on CabApi itself has to become updatePassengerProfile, and every caller has to move with it, including SettingsFragment and SignUpFragmentOne.

I'm renaming rather than wrapping with aliases, so the old misleading names don't linger. The argument order and the read-then-lock sequence stay unchanged, which keeps the existing comment about field text being read twice accurate. A build plus a check that saving the profile still hits the profile-update endpoint should cover it.